The view binding for the audio playlist fragment never releases anything when it is unbound. The fragment keeps its recycler view and "play all" text view references, and the click listener stays attached. Unbinding should clear these so that destroyed views and the fragment are not held on to.

Right now the binding constructor looks up audioPlaylistRecyclerView and audioPlayAllTextView on the fragment. It also attaches an anonymous click listener to the play view that calls target.didClickPlayAll(). But unbind() is empty. After the fragment's view is destroyed, the fragment's fields still point at the old views. The old play view's listener also keeps a reference back to the fragment. That probably leaks the view hierarchy across view recreation.

To fix this, the binding needs to remember the target and the clicked view, so I'm storing both in fields. In unbind() I take a local copy of target and return early if it's already null, which makes a second unbind harmless. Then I null out the binding's reference, clear both fragment fields, detach the listener from playAllView, and drop that reference. A test should check that after unbind() both fields are null, that the play view has no click listener, and that calling unbind() twice does not throw.